The action dispatcher class that routes zero-argument actions by a numeric kind does not build. Several holder types it casts to cannot be resolved under the short names the file uses. The configuration-change branch calls a night-mode update job on the Instagram application class that is not reachable from outside. The lifecycle-scope lookups in the coroutine-launching branches cannot infer their result type. The file needs to compile so the app builds again. Every branch must keep its current behaviour, including that a configuration change deferred until async initialization finishes applies the configuration that was captured.

The dispatcher switches on `kind` and casts `firstArg` and `secondArg` to whatever each branch expects. Several branches refer to holder types by short names such as `ButtonHolder`, `RequestState`, `ProviderHolder`, `ItemKey`, `ListenerHolder`, `FeatureGate`, `ParamHolder`, `BindingAction`, `NullableStrings` and `CounterHolder`. The real declarations live in `app.dispatch` under longer names, like `LaunchButtonOwner` and `DownloadRequestCounts`. I could rename every use site to the declared names. Importing each type under the alias the body already uses is smaller, though, and leaves the branch logic untouched. I still need to check that none of the aliases clash with a type the file already imports.

Kind 21 is the configuration-change branch. Right now it calls `onConfigurationChangedCallback$doJob` in static form, passing the application instance as the first argument. In `InstagramApplicationForMainProcess`, though, the night-mode work is a local `doJob()` nested inside `onConfigurationChangedCallback`, so nothing outside that method can reach it. I will lift it into a member of the application class named `onConfigurationChangedCallback$doJob` that takes the `Configuration`. The override then calls it directly in sync mode and from the `runAfterInit` closure in async mode. The dispatcher calls it on the cast application instance and passes `firstArg` as the configuration. Making it `internal` keeps it inside the module.

Another option is to have kind 21 call the public `onConfigurationChangedCallback`. That is probably wrong. This dispatcher kind is likely what runs the deferred work, so going back through the override would re-check `AsyncInitController.isAsync` and could schedule the job a second time instead of running it. Calling the job member directly avoids that. It also keeps the documented rule that the configuration captured at call time is the one that gets applied.

The coroutine branches (kinds 32, 33, 43, 44, 46 and 50) get a scope from `LifecycleScopes.of` for the relevant lifecycle owner. They build a `ContinuationBlock` and launch it on `Dispatchers2.main`. The scope is only passed on to `CoroutineLauncher.launch`, so the compiler probably has nothing to infer the type parameter of `of` from. I will state `kotlinx.coroutines.CoroutineScope` explicitly at each call. The owners, block ids and dispatcher stay exactly as they are.

There are edge cases I must not change. Kind 33 calls `fragment.viewLifecycleOwner`, which throws `IllegalStateException` when the fragment has no view, so that branch still has to run while the view exists. The explicit type argument changes nothing about that. In the application class, the moved body still calls `ThreadChecks.verifyThread()` first and still masks `uiMode` with 0x30 before applying the theme. The move only changes where the code sits, not its order.

For tests, I want coverage of both paths of `onConfigurationChangedCallback`. In sync mode, a night-mode flip should update the stored theme right away. In async mode, nothing should happen until initialization completes, and then the captured configuration should be applied exactly once. Running kind 21 through the dispatcher should give the same result as the sync path. For the coroutine kinds, a check that each one launches its block on the main dispatcher in the scope of the expected owner would pin down that the type argument did not change which scope is used.